Opening a queue by name from the chat lookup only works when the queue is in the first non-empty group of the response. If an earlier group has entries, queues under "pontos" or "filas" are never found. The detail screen should open wherever the named queue appears.

The lookup walks the groups of the `filas` response through an if / else-if chain. The first branch searches an earlier group. After it, `getPontos()` and `getFilas()` are only checked when every earlier group is null or empty. So when the earlier group has entries but does not hold `nomeFila`, the chain ends and nothing opens, even if the matching `FilaJson` sits in pontos or filas. I will turn each branch into its own independent if. That way every non-empty group is searched, and `carregaDetalheFilaActivity` is called with the type that matches the group, `TIPO_FILA_PA` or `TIPO_FILA_FILA`.

Each `break` only leaves its own for loop. If the same name appears in more than one group, the detail screen could be launched more than once. I should check whether names can repeat across groups. If they can, I need a found flag or an early return.

A test should check three cases: the name present only in pontos while the earlier group is non-empty, the name present only in filas, and the name absent everywhere, which should open nothing.